The icon drawing code calls a shared path helper whose class and method names are unreadable: `a_2.p(...)`, plus `a_2.z` and `a_2.l` elsewhere. In a file like SymbolIcon, where almost every line adds a path segment, you cannot tell what these calls do without opening the helper. The neighbouring helpers, such as `DrawHelper.moveToMulAdd` and `PathHelper.endContourMulAdd`, already have descriptive names. The shared helper and its methods should get names that say what they do, consistently across every icon that uses them. The drawn shapes must stay exactly the same.

In SymbolIcon, each glyph is built as a run of path segments. Nearly every coordinate is a fraction of innerWidth, offset from strokeRect.left and strokeRect.top, though some cubic control points in getPath2 are offset from strokeRect.bottom. A contour opens with `DrawHelper.moveToMulAdd` and usually ends with `PathHelper.endContourMulAdd` or `path.close()`. Between those, the many straight edges all go through `a_2.p(innerWidth, fraction, strokeRect.top, path, x)`. The comment about innerWidth 100 says the first contour starts at left+5.5, top+51, which means `moveToMulAdd` places the point at `top + innerWidth * fraction`. `p` takes the same arguments, so it is probably the matching line-to that uses that same y formula. The code is correct; it is just opaque at the call site.

The problem is naming only. The class `a_2` and the single-letter methods `p`, `z` and `l` say nothing. In the other icons, `z` shows up with strokeRect.bottom and with cy, alongside `moveToMulSub`, so it is probably the subtracting counterpart. `l` takes a canvas, path, paint and a "#" string, and its result is passed straight into a colour-applying call, so it probably draws the path and starts a colour string. I'll confirm each of these against the helper's body before settling on names. I want the names to follow the MulAdd/MulSub convention already used by DrawHelper and PathHelper: `lineToMulAdd`, `lineToMulSub` and `drawAndStartColor`. The class itself becomes `SharedHelpers`, and it stays in its current package, so in each caller only the import line and the call sites change.

The code suggests other options, and I'm rejecting them. I could replace every `p` call with a direct `path.lineTo(x, top + innerWidth * f)`. That removes the helper but makes each line longer, and it breaks the parallel with the `moveToMulAdd` and `endContourMulAdd` calls that frame these runs. I could also add well-named wrappers and leave `a_2` in place. That leaves two names for one operation and invites mixed usage. Moving the helper into app.ui.pattern next to DrawHelper and PathHelper is tempting, but it is a bigger move than this rename needs. A straight rename keeps the scope small.

The edge cases are all about not changing behaviour. Argument order must stay exactly (innerWidth, fraction, base, path, x). The float literals must come through unchanged, including oddities like `0.50F` and the repeated x values that draw vertical edges. The arcs and cubics, `arcTo` with forceMoveTo true, and the `path.reset()` at the start are untouched, so contour structure and fill behaviour stay the same. SymbolIcon only uses the additive variant. Its calls are all anchored on strokeRect.top, including the ones in getPath2 that reach 0.75 of innerWidth.

The rename has to reach every caller in the same step, or the build breaks. ArcIcon3, WaveSymbolIcon, FrameIcon2, ArcPanelIcon and LeafIcon20 all import `a_2`. FrameIcon2 and ArcPanelIcon also use `z`, and FrameIcon2 and LeafIcon20 use `l`. Other files probably reference it too, so I'll search the whole project for `a_2` and for the import before finishing. The helper class's own declaration and file name change together.

A test should check that the geometry is identical. For a fixed strokeRect and innerWidth, render SymbolIcon and the other affected icons before and after the rename and compare the bitmaps. Alternatively, compare `Path` bounds or sampled points for a few contours, such as the first glyph starting at left+5.5, top+51 when innerWidth is 100. A smaller unit test should pin `lineToMulAdd` to a line-to at `(x, base + innerWidth * fraction)` and `lineToMulSub` to `(x, base - innerWidth * fraction)`, so that the new names match what the methods really do.